When an advanced query mixes a custom SQL condition with ordinary field conditions, they are not combined properly. A custom condition containing OR, such as "NAME = 'b' OR NAME = 'c'", must combine with the other filters as one group, so results honour every condition.

When an advanced query item carries a custom expression, the SqlUtils code parses it with CCJSqlParserUtil.parseCondExpression. It then writes it straight into the PlainSelect's where clause instead of returning it as the item's expression. Its local ret stays null, so the custom condition never joins the chain the other items build. Depending on how the caller assembles the where clause, it probably either replaces other conditions or gets replaced by them. The existing test with "NAME <> 'b'" passes either way, so it does not catch this.

I want the custom branch to behave like any other item and return its expression, wrapped in a Parenthesis. The wrapping matters. Without it, "AMOUNT < 3 AND NAME = 'b' OR NAME = 'c'" parses with OR binding loosest and lets 'c' through. The test pairs AMOUNT lessThan 3 with that OR condition and expects only "b". That fixes both the combining and the grouping.